In the goods detail "add to cart" popup, tapping the confirm button before choosing a spec goes wrong because no chosen value comes back. It should show the toast 请先选择规格, keep the popup open and add nothing to the cart until a spec is picked.

GoodsTypeAdapter.getChosed walks every spec in getList(), looks through each spec's values and returns the chosen one. When nothing is chosen it returns null. Callers on the confirm path probably read fields such as the id or sku key straight off the result, so an unpicked spec likely ends in a crash rather than a prompt. I could add a null check at every call site, but a single point of failure is cleaner. Instead, getChosed will return a fresh empty SpecValueBean, with id 0 and no sku key. Callers can then read it freely and treat "id 0 / no key" as "nothing chosen". I also need to update the Javadoc to say this. Any caller that still compares the result to null needs a look, since that check would never fire again. The confirm handler should show the 请先选择规格 toast on the empty value.

The test should tap tv_sure before choosing 36色 and assert that the toast was shown and the popup is still there. After that, the normal flow should still create the cart row with sku_id 511.